The binding implementation classes declare their constructors' bindingComponent parameter with a type imported as androidx.databinding.e_2. That name is unclear and probably does not match what the data binding library expects. These bindings should use the library's standard component type, so they compile cleanly against it and read like ordinary data binding code.

In ItemCreateNewColorPaletteBindingImpl, both constructors take an e_2 bindingComponent: the public one annotated @Nullable and the private one that receives the Object[] bindings. They pass it to mapBindings and to the superclass constructor. It is unclear what e_2 is. ViewDataBinding's mapBindings and the generated base binding constructors are probably declared against DataBindingComponent, so the odd type either fails to resolve or only works by accident. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. The rest of each constructor stays as is: the bindings count of 1 (only the root card at index 0), the super call with 0 observed fields, and the cast of bindings[0] to FitCardView.

This isn't just one file. The same import and parameter type appear in ItemImageBindingImpl, LayoutNavigatorBindingImpl, FragmentItemQuotesBindingImpl and the several background fragment bindings, and each needs the same swap so that no e_2 reference is left. I should search the project for any remaining uses, including callers that construct these classes. Because the type of the parameter is what changes, the check that matters is that the module builds and that each binding still inflates and binds its root view.